The dialog code refers to support-library dialog types and methods through unclear short names such as `p`, `p.a_2` and `a(...)`. It should use the standard support `AlertDialog` API names instead, so the dialogs are readable, maintainable and build against the normal support library without changing behaviour.

Today `CompressDialogShowListener` stores its dialog as type `p` and, in `onShow`, calls `dialog.a(DialogInterface.BUTTON_POSITIVE)` to get the OK button. It then attaches `CompressOkClickListener`, which runs `submit()`. The comment says this replaces the null handler given when the dialog was built. Wiring the button after show is probably what stops the dialog from dismissing on its own before `submit()` decides. I keep that design and only switch the field, the constructor parameter and the import to `AlertDialog`, and the button lookup to `getButton`.

`CompressFileDialog` constructs this listener, so its dialog type probably has to become `AlertDialog` too; I still need to check it. The sibling dialogs (`DeleteProgressDialog`, `ServerDialog`, `ChoosePathDialog`) get the same renaming. A test should confirm that tapping OK reaches `submit()` through `CompressOkClickListener` and that the dialog stays open unless `submit()` closes it.